The process-wide SDK logger goes by an odd name, `Logger2`, and carries three redundant self-references (`defaultLogger`, `logPolicy`, `dispatcher`). Several files import it under an alias to hide this. Give it a plain name with one way to reach it, so call sites read consistently.

Today the shared logging object in app.tasks is `Logger2`, an SdkLogger subclass. It also exposes `defaultLogger`, `logPolicy` and `dispatcher`, which all point back at the object itself. Callers mix these freely. Some import `Logger2 as Logger`. SdkInitializer reaches the adapter list through `Logger.dispatcher`. InboxHandlerLoader logs through `Logger2.logPolicy`. Here in SdkInstance, the TaskHandler gets `Logger2` directly. The aliases mean nothing, and they make it look as if there are several loggers when there is one.

I'll rename the object to `Logger` and drop the three alias fields rather than keep them as deprecated forwards. Every use I know of only needs the object itself, so I'll point those callers at `Logger` directly. That touches every importer. In SdkInstance the import changes and the TaskHandler receives `Logger`. Files that used the `as Logger` alias now use a plain import. Other modules may still reference the removed fields, so I need to grep for them. ModulesTest already adds and removes adapters on `Logger2`, and it should keep showing that messages still reach a registered adapter.